The cart screen never shows the store-credit row. The row after the coupon row is counted in the cart list, but it gets no store-credit view type of its own, so customers cannot see or use their store credit there. Show that row as store credit.

In CartItemAdapter, getItemCount reserves three fixed rows after the cart products. The comment calls the middle one a placeholder. getItemViewType maps dynamicTotalItem to ITEM_CART_APPLY_COUPON and dynamicTotalItem + 2 to ITEM_CART_ORDER_SUMMERY. Nothing is mapped to dynamicTotalItem + 1, so that position drops through to whatever the later branches return. That is the reason the store-credit row never appears. The fix is an extra branch for dynamicTotalItem + 1 that returns ITEM_CART_STORE_CREDIT, plus a comment update so it names store credit and not a placeholder. The row count does not change: the slot was already reserved, and only its type is missing.

I still need to check that ITEM_CART_STORE_CREDIT has a view holder in onCreateViewHolder and is bound in onBindViewHolder. Otherwise the row will inflate wrongly or crash. A test should open a loaded cart, look up the row by type the way CartScreens.row does, and check that the coupon, store credit and order summary rows come in that order.